On a phone set to a comma-decimal language such as German, the cost-of-agents and agent-details screens show numbers like "12,50". Tapping Return then reads that text back and does not get the value that was on screen, so the stored prices, N2O percentage and concentrations can change just from opening and closing a screen. On the agent-details screen, a typed value can also be dropped when the user moves to another field, and a field left empty can end up stored as 0. Screens should store exactly what they show or what was typed, and leave empty fields at their previous value.

Both activities prefill their EditTexts with String.format("%.2f") or String.format("%.1f") and no locale, so the text follows the device locale. Their Calculate methods then re-parse that text, probably with a parser that only accepts a dot. Under a German locale, "12,50" therefore does not come back as 12.5, and pressing Return overwrites Constants with whatever the failed parse produces. I could make the parser locale-aware instead. But the fields are typed into with a dot, and the existing tests already expect strings like "20.00" and "0.0". Pinning every format call to Locale.US keeps the display and the parser agreeing in every locale, including each "replace default" refill in the focus handlers.

AgentDetailsActivity has a second gap. Focus-gain clears the field. Focus-loss only rewrites the text from Constants and never calls Calculate, so a value typed without a key event that triggers calculation is replaced by the old stored number. The current comment also says an empty field parses as 0 and gets written back. I will call Calculate before the rewrite on focus loss. Calculate also needs to keep the stored value when a field is empty, because a field that was merely focused and then skipped should not zero its constant.

The tests should pin this down. One test runs under @Config(qualifiers = "de"): it sets known values, opens each screen, taps its Return button, and asserts the values are unchanged. Another test focuses agent1, types "3", and moves focus to agent2. It asserts that agent1 now reads "3.0" and that, after Return, Agent1Concentration is 3 while the cleared agent2 keeps 6. In the existing "." test I will move focus to price before Return, so n2o goes through the leave-field path the way it does when a user leaves it.